URL navigation parsing drops data and can crash. A parameter value that contains "=" (for example, a base64 string or a nested query) gets cut off at the first "=". A repeated key overwrites the earlier value in the bundle. Building the function id from an empty map throws an exception. Parsing should keep full values, keep the first occurrence of a duplicate key, and not fail on empty input.

Right now each parameter is split with param.split("[=]"), and only urls[0] and urls[1] are used. A value like "token=abc==" or "redirect=a=b" therefore loses everything from the second "=" onward. Passing a limit of 2 splits only on the first "=", so urls[1] keeps the rest of the value as is. Parameters with no "=" still give a one-element array, and the existing urls.length > 1 check handles that. I apply this in both the map-building loop and the bundle-building loop. In the bundle loop I also skip a key that bundle.containsKey already holds, so the first value wins and a later one does not overwrite it. I leave the paramsMap loop's duplicate behaviour unchanged.

In the function_id builder, deleteCharAt(length() - 1) trims the trailing "&". When the map is empty the builder is empty, the index is -1, and the call throws. Guarding with length() > 0 fixes that. Tests should cover an empty map, values containing "=", a repeated key keeping its first value, and a parameter with no "=".